Our screen fragments inherit from a mix of base classes, and the shared MVI fragment base is not used consistently: some screens give it a state type and this filters container does not. Every @AndroidEntryPoint screen, including the fields sort-and-filters container, should build and get its dependencies injected in the same way.

Right now FieldsSortAndFiltersContainerFragment extends MviFragment() with no type argument and also implements MviView<FieldsSortAndFiltersContainerViewModel.State>. FilterByManagersFragment extends MviFragment<State>() instead, and other screens use BaseFragment, CommonFragment or plain Fragment. So the MVI base's signature is unclear, and it probably gets in the way of Hilt injection. I am moving the contract into small standalone interfaces, with MviView keeping just render(state), and dropping the fragment base class altogether. Each screen now extends its generated Hilt_ class directly. That way injection does not depend on how a hand-written base class is set up.

The risk is behaviour this fragment got from MviFragment: lifecycle hooks, helpers or state observation that it may have relied on without saying so. I still need to check the MviFragment body and move anything used here into the fragment itself. The @Inject fields with the AppGsonInstance qualifier must still be filled. A test should launch the fragment in a Hilt test host and confirm two things: injected fields are non-null, and render receives the view model's current state first.